Layouts and view code that refer to binding variables by name, such as BR.item, BR.viewModel or BR.bean, do not compile against this BR class, because it only exposes numbered ids like bindingId8 and bindingId9. Every variable name in use should resolve to an integer id. Each name's id must match the one com.pribevan.mvp.BR gives it, so that bindings set through either class agree.

Right now this BR class declares only numbered constants, from bindingId0 up through at least bindingId9, each holding its own index. Code that calls setVariable with a named field, or generated binding classes that look up names like item, viewModel, dataItem or liveInfo, has nothing to resolve against here. The fix is to declare the same ids again under their variable names. I keep the numbering identical to com.pribevan.mvp.BR: _all is 0 and the rest follow in sorted order up to wz at 38. If the same name meant a different number in two BR classes, a binding set through one would silently miss the other.

I leave the numbered constants untouched in case callers still use them, so the new names sit alongside them as aliases. Oddities like reply_count, issearch and mAuthorId stay exactly as they are used elsewhere. Names must not repeat. Mixed case matters for Java identifiers, for example selected and select are separate names. A test should check that each named constant equals its counterpart in com.pribevan.mvp.BR, and that a sample layout variable such as viewModel binds correctly.